The search box's text watcher still uses names that the rest of the project no longer has. These are the K() accessor on MainFragment, the videos list, and MessageUtil.d. Because of that the watcher no longer lines up with the fragment and helper it depends on. Search should go on filtering the scanned video list case-insensitively on each keystroke. It should keep using the fragment's host activity for focus checks, toasts, the layout manager and the adapter, and keep showing the same error message when it fails.

Today afterTextChanged acts only when the current focus of the activity from owner.K() is searchInput. It builds a fresh searchResults list by checking each entry of mainActivity.videos for a case-insensitive substring match on name. On any exception it calls MessageUtil.d with "Some Error Occurs". It then makes a LinearLayoutManager and a VideoAdapter from K() and switches visibility so results show and the player layout is hidden. MainFragment is being moved onto readable names. Its list field is scannedVideos, and the sibling listeners already call getActivity() and MessageUtil.showToast. So this watcher has to follow, or it will point at members that are gone. I am keeping the change to a straight rename and not reworking the logic. Focus gating, the empty-query-matches-all behaviour and the catch-all with partial results all stay as they are.

One edge case remains. getActivity() can return null if the fragment is detached. In that case the focus check would throw, as the old accessor presumably did too, so I am not adding a guard here. A null name still throws inside the try and ends in the toast with partial results. The rest of the method that is not part of this rename still needs a look, to check it uses no other old names. A test should check several things. Typing with focus on searchInput filters scannedVideos without regard to case. Text set while the field lacks focus is ignored. A null-named entry gives the error toast.